The assembly list can get stuck on a blank or frozen screen. When the first pages are skipped because every item on them was filtered out, a later failure or empty response shows nothing: no items and no empty state. A failed or null scroll-load response can crash, or can block further loading for good. After a refresh, leftover "no more data" and item state from the previous load carry over. Failures should show the empty state whenever nothing is listed, and a failed page load should always allow another attempt. A refresh should start from a clean slate.

Today six failure paths decide whether to show the empty state by checking `pageIndex == 1`. This applies to `onAssemblyApiError`, `onAssemblyError`, `onLabelApiError`, `onLabelError`, the null branch of `onLabelResult`, and the error branch of `onAssemblyLoaded`. The idea is that a first-page failure shows `showState(3)`, while a later-page failure keeps the list and sets `canLoad` back to true. `onAssemblyLoaded`, however, is documented as also handling a response reached by skipping pages whose items were all filtered out. In that case `pageIndex` is already past 1 while `items` is still empty. A failure at that point neither shows the empty state nor leaves anything on screen.

The condition that actually matters is whether anything is listed, not which page we are on. So I will widen each of those checks to `pageIndex == 1 || items.isEmpty()`. I am keeping the `pageIndex == 1` part rather than replacing it. That avoids changing first-page behaviour in any case where `items` might already hold something, such as a refresh that did not clear it. I will also update the comments on the error handler and on `onAssemblyLoaded` to describe the new rule. Checking `packageNames` instead is possible, but it is a de-duplication set, not the list being displayed, so `items` is the right thing to test.

The scroll path has two separate problems. `onLabelScrollResult` calls `getAppListLabelResp.getCMSAssemblyAppResp()` without a null check, even though its own log line reports whether the response is null. I will pass null through to `onAssemblyMoreLoaded` instead. That is safe only if `onAssemblyMoreLoaded` handles null properly. At the moment, when the response is null, the error code is non-zero, or `getAssemblyInfo()` is null, it returns early without resetting `canLoad`. Since `canLoad` is presumably cleared when the request starts, the list never asks for the next page again. Setting `canLoad = true` on both early returns lets scrolling retry.

Refresh needs to reset the state these conditions now rely on. It already sets `pageIndex` to 1, clears `externalResArgs` and `packageNames`, then shows the loading state. I will also clear `items` and reset `noMoreData` to false. Without that, a stale `items` list would hide the empty state after a failed refresh. A stale `noMoreData` would also stop paging on the refreshed list. Clearing `items` here is probably fine because the first-page success path repopulates it, but I still need to check whether the adapter holds its own reference to `items` and needs a notify after the clear.

In the branch that ends paging, the code currently shows the end-of-list marker without settling the state view first. I intend to call `showState(3)` before `showEndOfList()` there. I still need to confirm what state 3 does on that path when items are already listed, because the error-path comments call it the empty state.

Tests should cover several cases. First, skip to page 2 because page 1 was fully filtered, then fail page 2 through each of the API-error, exception and null-response routes, and expect `showState(3)`. Second, fail page 2 while items exist and expect no `showState(3)` but `canLoad` true. Third, pass a null response into `onLabelScrollResult`: it should not throw and `canLoad` should be true, and the same should hold for a non-zero error code and a null assembly info. Fourth, after a refresh, `items` should be empty and `noMoreData` false.